When a BaseScrollView sits inside another scrolling container, the parent still intercepts and takes over the vertical scroll gesture, so the inner view cannot be scrolled reliably. Touches that start on the scroll view should stay with it for the whole gesture.

Right now the constructor calls requestDisallowInterceptTouchEvent(true) once, on the view itself. That has no lasting effect. At construction the view has no parent yet, so nothing propagates upward. Also, the disallow-intercept flag is reset by the framework when a new gesture starts. A one-time call therefore can't stop ancestors from intercepting later gestures. The request has to be made against the parent, and again for every gesture.

I'll override dispatchTouchEvent. On ACTION_DOWN, if getParent() is non-null, it calls getParent().requestDisallowInterceptTouchEvent(true), then defers to super. Doing this in dispatchTouchEvent, rather than in the internal touch listener, means it runs before any listener or the ScrollView's own handling. The null check covers a detached view. The constructor keeps setting internalTouchListener through super.

A test should nest the view in a scrolling parent and check that a drag starting on it scrolls the child rather than the parent.